The compounds group screen query fails to parse when the server returns a null entry inside the compounds `nodes` list, even though the comment says elements may be null. The response should parse successfully and keep null elements, so the screen doesn't break on that data.

Right now the `Compounds` adapter's `fromJson` reads `nodes` with the `Node` object adapter wrapped only in `list().nullable()`. That means the list as a whole may be null, but each element goes straight into `Node.obj(false)`, which expects an object. A JSON null inside the array therefore probably throws instead of yielding a null element. The comment above the read already names three levels: null `nodes`, an empty list, and null elements. The typing covers only the first two. The model class `Compounds` also declares `nodes` as `List<Node>?`, so the data class and the adapter both need the inner nullability.

The fix is to put `nullable()` on the element adapter before `list()`, and to widen `_nodes` and `Compounds.nodes` to `List<Node?>?`. Another option is to filter nulls out while reading. I'm not doing that because it would hide real positions and would contradict the documented contract that readers handle null elements. Callers that iterate `nodes` will now see nullable elements, and those call sites still need a look so they compile and skip nulls correctly. A test should parse a response whose `nodes` is null, one that is empty, and one that mixes null and real nodes, and check that each result matches the input exactly.